In the company/contact picker list, rows of the group data type are not drawn. getView has no path for them, so it returns whatever convertView it was given, which is null when there is nothing to recycle. The list then has no view for the row and can fail. Group rows should render with the same item layout as company, friend and favorite rows.

Right now getView in SelectCompanyAdapter checks the row type. It builds or reuses the item layout through a ViewHolder only for VIEWTYPE_DATA_COMPANY, VIEWTYPE_DATA_FRIEND and VIEWTYPE_DATA_SHOUCANG. VIEWTYPE_DATA_GROUP falls through that check, so the method hands back convertView untouched. On the first layout pass that is null, which ListView cannot accept. When it is recycled, it is a stale view that was never bound to the group entry.

All data rows share one item layout, so the smallest fix is to add VIEWTYPE_DATA_GROUP to the existing condition. A separate branch for groups would only repeat the same holder code. I still need to check that the binding inside the branch can read whatever fields a group entry carries. I also need to check that getViewTypeCount covers the group type, so a recycled view always matches its type. A test should give the adapter a group row with a null convertView and assert that a non-null, bound view comes back. It should also check that a recycled view for that type gets rebound.